On first launch the app picks a random user id and saves it, but the id always falls between 1000 and 19299. With so few possible values, separate installs often end up with the same id, and they then get mixed together. The id should still be at least 1000, but it should be drawn from a much wider range so that two installs seldom share one.

Today, when BaseApplicatiom starts for the first time, it calls initSqlite and then draws an id with random.nextInt(18300)+1000. That always gives a value from 1000 to 19299, which it saves under HttpManager.USER_ID. A range of about eighteen thousand values makes collisions between installs quite likely. The fix is to widen the bound while keeping the offset of 1000. I will use nextInt(Integer.MAX_VALUE - 1000)+1000, which covers 1000 to 2147483646 without overflowing an int. Moving to a long or a UUID would avoid collisions better, but the id is stored as a string and parsed back with Integer.parseInt. Other code probably expects an int as well, so I keep it an int. The comment next to the draw needs to describe the new range.

In LaunchTest, the existing first-launch check asserts userId < 19300. That bound no longer holds, so the assertion should only require userId >= 1000. I also want a test of the spread itself. It will run about twenty fresh first launches, each one clearing the "PetsApplication" preferences and calling onCreate again, and collect the ids in a sorted set. The test then asserts that the smallest id is at least 1000 and that the largest and smallest are more than 100,000,000 apart. Under the old range that gap can never happen, and under the new one missing it is very unlikely.